The model adapter classes such as TitleAdapter carry explicit casts that add nothing: the constructor casts the result of the null check to RawNode, and getTitleStyle casts the enum lookup to SubscriptionLevelHolder. Remove this clutter so the adapters read cleanly, without changing behaviour.

In TitleAdapter, getTitleStyle passes SubscriptionLevelHolder.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback to node.getEnumById and then casts the result to SubscriptionLevelHolder. The constructor casts NullChecks.checkNotNull(rawNode, 0) back to RawNode before handing it to the BaseModel constructor. Both casts only hold up if those helpers return the type of their argument. I still need to confirm that getEnumById and checkNotNull are generic in that way. If they are, the casts do nothing at runtime and are just noise.

If confirmed, I drop the casts and leave the calls, the id 3386882 and the fallback constant as they are. The same constructor pattern appears in many sibling adapters, and ProfileAdapter2 has the same enum cast, so I clean those up together for consistency. No new behaviour needs a test. A clean compile is the real check.